On a friend's care page, the day blood-pressure chart has a strip of axis labels beside it: the top value, then 120, 80, 60 and 30. The top and bottom labels line up with the chart, but 120, 80 and 60 sit at the wrong heights. A reading of 124/80 does not line up with the 120 and 80 marks, so anyone reading the chart sees a misleading value. Each label should sit exactly at its value on the chart's own scale, which runs from 30 at the bottom up to the top value. This should stay true when the top value changes.

CareBpLeftView works out its row height in onMeasure as the plot height divided by 170. It then draws 120, 80, 60 and 30 at fixed rows 70, 120, 140 and 170, with the top label at max. Those rows belong to a scale that runs down from 200, so row 70 really means 130 even though it is labelled 120. The chart beside it runs from 30 up to max. With max at 180 that is 150 units, so only the top and bottom labels land in the right place. setMax changes only the top label's text. The other labels stay where they were whatever max is.

I want the strip to use the chart's own scale. The row height becomes the plot height divided by (max - 30), and the label for value v goes at row (max - v). That lets 30 land at the bottom and max at the top on its own. Tweaking the four hard-coded rows would fix the labels for max 180 only and break again for any other max, so I am not doing that. setMax also has to recompute the row height, from getHeight() less the top and bottom margins, before it invalidates. If setMax runs before the first layout, getHeight() is probably 0 and the row height comes out wrong for a moment, but onMeasure recomputes it from the current max, so it should settle. A max of 30 would divide by zero, and since height in onMeasure is a float, that division does not throw but gives infinity or NaN, so that case needs a check. The class comment and the setMax comment have to describe the new behaviour.

For the test, I give the friend a band that measures blood pressure, upload one 124/80 reading for today, and open the friend's care page. I check that the day value reads "124/80". Then I draw blv_left onto a canvas that records the y of each drawText. I compare positions relative to the 180 and 30 labels, which cancels out the shared baseline offset. For 120, 80 and 60 the ratio should be (180 - v)/150, within a small tolerance.